Decoding a bitmap from a content URI that the app has no permission to read crashes instead of returning null. The permission-denied case is supposed to be handled like a missing file: log the lack of access and give no bitmap, so callers can fall back gracefully.

In decodeUriToBitmapByWidth I open the URI through context.contentResolver.openInputStream twice, once for the bounds pass and again to decode. The catch that is meant to handle missing access targets kotlin.io.AccessDeniedException. That type is a Kotlin file-system exception thrown by the kotlin.io file helpers, not by the content resolver. When a provider refuses access, openInputStream throws SecurityException. So that catch never fires, and the exception propagates out of the function. It is probably caught by no caller and crashes the app.

The fix is to catch SecurityException in that branch, keep the same "no access to uri" log, and return null. The now-unused kotlin.io import goes. The FileNotFoundException branch stays as it is. SecurityException lives in java.lang, so it needs no import. A test should mock the resolver to throw SecurityException from openInputStream and assert the function returns null without throwing.